The pen's undo/redo record is reached as `pen.strokes.strokes` and `pen.strokes.undone`. That doubled name is confusing, because the outer object is a StrokeHistory and not a list of strokes. I want it named for what it holds, so that callers in the whiteboard and the draw-something screens read clearly.

BitmapPen has a public field `strokes` of type StrokeHistory. StrokeHistory itself holds two collections, `strokes` and `undone`. Most callers end up writing `pen.strokes.strokes`, and the listeners even copy it into a local variable called `history`. I'll rename the field to `history` to match the type and the existing local naming. Leaving the field alone and adding accessors on GraffitiBoard would leave the confusing public field in place. The behaviour stays the same. Only the name changes.

Because the field is public, every reference has to move together or the build breaks. That covers `redraw()` in BitmapPen, `canUndo`, `canRedo`, `reset` and the touch handler in GraffitiBoard, the undo and redo listeners, the undo/redo lambdas in WhiteboardActivity, and both activity tests. The existing tests are the check here. After switching them to `pen.history`, they should still pass with the same stroke counts and pixel assertions.